The refund test checks that a finished sale and its credit note have the right amounts, payments and links. It never checks their fiscal numbers. If a refund took the next number of the ordinary sales series, or got no number at all, the test would still pass. The test should require that the sale carries fiscal number 1. It should also require that the credit note is number 1 of the till's own amend series, both in the stored ticket and in the counter the program keeps.

Today the test finishes a 6.5 sale with the "Finalizar" key and expects one active header with Importe 6.5 and Codigo 1. After the refund it finds the note through CajaAbonado '01' and CodigoAbonado 1. It then checks that the note's payments under MedioPago '2' add up to -6.5 and that the sale's CodigoAbono points at the note. Numfiscal is never read, so the numbering of sales and amends is not tested here. The sale test and the client test are gaining fiscal-number checks of the same kind, so this test should cover the refund side.

I will add Numfiscal = 1 to the sale's count query. For the note, I will read Numfiscal by its Codigo, passed as the int string the existing payment query already uses, and expect 1. Because the sale is also 1, this only holds if amends count in their own series: a shared counter would give the note 2. Checking the stored row alone would not show whether the program's counter moved, so I will also ask cTicket.getzTicket(false).CurrentAbono("", "01") and expect 1. The meaning of the empty first argument is unclear to me. It probably picks the default series, much as CurrentFiscal("A", "02") is used in the client test, and that still needs a look. The file needs the cTicket import.